The About screen's setup code is full of redundant casts. Every click listener is wrapped in an explicit cast to View.OnClickListener plus an extra pair of parentheses, even though the anonymous class already is that type. The version label's text is cast to CharSequence although it is already a String. This noise makes the four row handlers and the version line hard to read and review. I would like this code, and the same pattern in the other fragments, written in plain idiomatic Java, with no change to what any row does when tapped or what text the version line shows.

In onViewCreated, AboutFragment wires four RelativeLayout rows: policy, feedback, share and app_info. Each gets an anonymous View.OnClickListener. Three of them fetch the context, run Intrinsics.checkExpressionValueIsNotNull on it and call into AppUtils.INSTANCE. The share row passes getContext() straight to shareApp without that check. Each listener is written as (View.OnClickListener) (new View.OnClickListener() { ... }). The version TextView gets (CharSequence) (getString(R.string.version) + ' ' + "1.0.8").

None of these casts does anything. An anonymous View.OnClickListener already has the parameter type setOnClickListener expects. String + char + String is a String, which is a CharSequence, so setText(CharSequence) is chosen without help. Dropping the casts and their parentheses therefore changes nothing at compile time or at run time. Overload resolution on TextView.setText is the only spot worth a second thought, and a String argument still resolves to the CharSequence overload.

I am keeping the edit purely syntactic. The anonymous classes could become lambdas, but that would be a larger stylistic step, and it would touch the listener bodies the comments describe. The context null checks and the odd share row also stay exactly as they are. Changing those would alter behaviour, and this cleanup is meant to be reviewable as a no-op. The comment about the fixed "1.0.8" string stays accurate because the string and its concatenation are untouched.

The same pattern appears in GestureFragment, DisplayFragment and ActionGestureFragment, so I am cleaning them alongside. That covers casts on listeners, `this` passed as a seek bar listener, `(View) null`, and CharSequence casts around getString or percentage strings. In DisplayFragment, String.valueOf(x) + "%" becomes x + "%", which yields the same text. In ActionGestureFragment the PagerAdapter import probably becomes unused once its cast goes, and removing it avoids a warning. No new behaviour needs a test. Any check of the About screen should still confirm that each row triggers its AppUtils call and that the version text reads the label, a space, then 1.0.8.